Batch writes through a prepared statement misbehave in several ways. When one row fails, executeBatch just returns counts containing EXECUTE_FAILED, with no exception and no error text, so callers following JDBC never learn why. A null bound with setNull is treated as "no value" and is not written as null. clearBatch does not drop the rows already added. Worst, a column = ? condition beside the key in an UPDATE's WHERE is written into the document as a value. Batches should report failures by throwing BatchUpdateException with per-row counts and the first error, write nulls, clear properly, and refuse unsupported conditions.

At the moment CosmosDBPreparedStatement.addBatch stores each row in a temp table in the connection's batch context. Its columns are the INSERT or SET columns followed by the columns of the WHERE's column = value conditions. CosmosBatchWriter's buildUpdate then decides per column whether it belongs in WHERE or SET, and the only test it applies is membership in lowerColumnNames. Nothing in the temp table remembers which columns came from the WHERE. So in "UPDATE people SET name = ? WHERE id = ? AND age = ?", age is probably sent as a value to set instead of being a condition. TempTableCursor.hasValue also returns false for a null cell, which means a row bound with setNull silently skips that column. The row then leaves the old value in place, or omits the field on insert.

My fix is to make the temp table carry the boundary itself. addBatch will record how many columns it has added before the WHERE columns, and TempTableCursor will take that as a condition start and answer isCondition. buildUpdate will put a column in WHERE if it is in lowerColumnNames or if it is a condition. I could try to re-derive this from the statement's parsed WHERE clause in the writer, but the prepared statement already knows the split when it builds the row, so passing it along is simpler and cannot drift. Once conditions stay conditions, a condition on anything other than the key is one the point request cannot enforce. CosmosBatchWriter should refuse it through the translator's unsupported clauses before anything is sent, and not ignore it. This matches the plain executeUpdate path, which should throw SQLFeatureNotSupportedException for "id = '2' AND age > 30" or an OR of ids. hasValue will stop treating null as absent, so a null is written as JSON null.

For failures, JDBC expects executeBatch to throw BatchUpdateException carrying the counts. I will have the batch result writer report an ErrorMessage next to AffectedRows and Success. I will keep the first failed row's message and throw with all counts when any row failed. The rows that succeeded still count as 1. clearBatch will drop the temp table, so executeBatch afterwards returns an empty array and sends nothing.

Edge cases I need to handle: a null that is the first value of an INSERT row; a condition column whose bound value could be null; and an UPDATE keyed by _rid together with id. That last one must still work, because the key and the partition key together address the document. I also have to update the BatchContext.addTempRow signature and every caller that builds a TempTableCursor.

The test needs to check several things. An insert batch where one row repeats an existing id throws BatchUpdateException with counts {1, EXECUTE_FAILED, 1} and the message "Resource with specified id already exists.". The null age of row 9 is stored as an explicit null, which I will verify by reading the document over HTTP with its partition key. A cleared batch yields an empty count array and writes nothing. An update with a non-key condition fails and leaves row 10 as "Ten|10". An update binding setNull on name stores a null name.